The UI code that shows monitor events and insight recommendations compares severity levels against the bare numbers 300, 200 and 100 all over the place: the insight manager's counts, panels and badges, the monitor summary and event windows, and the dashboard monitor panel. Nothing says which number means error, warning or info except nearby strings and colours, so the meaning is easy to misread and easy to get wrong when editing. These checks should use named severity levels defined once on the monitor model. What users see must not change: colours, labels, ordering and counts stay the same.

Right now the insight manager's refresh code calls updateRecommendationCountComponents and getRecommendationsAtSeverityLevel with the literals 300, 200 and 100. It builds the panel list errors first, then warnings, then info. Inside updateRecommendationCountComponents the same literals choose the "%d Error", "%d Warning" or "%d Info" text and the icon colour. getRecommendationBadge also branches on 300 and 200 to pick the exclamation or warning icon and the "error" theme. The monitor summary window, the monitor event window and the dashboard monitor panel each repeat the pattern to choose a hex colour or a CSS class such as info-sm, warn-sm and error-sm.

The underlying problem is that severity has no name in any of these places. The mapping 300 to critical, 200 to warning and 100 to info is only implied by the strings and colours beside each check. Because it is written out again in every file, a reader has to work out the meaning each time, and a typo in one comparison would quietly drop a category in just one view. Monitor already provides getSeverityLevelNames, keyed by the same integer levels, so the Monitor class is the natural home for named values. I'll use Monitor.SEVERITY_CRITICAL, Monitor.SEVERITY_WARNING and Monitor.SEVERITY_INFO. I still need to check whether they already exist there. If they don't, I add them as int constants holding exactly 300, 200 and 100, so every comparison behaves as it does now.

I could have made an enum or moved the colour and label choices into a shared helper. The code pushes against both. Recommendation.getSeverityLevel() and event.getSeverityLevel() return plain integers that are compared with ==, and getSeverityLevelNames is looked up by the raw level. An enum would ripple into the model and any persisted values. A shared helper would merge colour schemes that really differ: the dashboard and summary use hex colours, while the insight manager uses Lumo theme variables. Swapping literals for constants keeps the change mechanical and keeps each view's styling local.

Levels outside the three known values have to keep behaving as they do. In the insight manager they get no panel and are left out of the level totals. In the summary and dashboard they keep the icon's default colour. In the event window they render as a tag with no colour class, but the level name still comes from getSeverityLevelNames. The existing comments describe exactly this. I'm leaving them as they are, since they still hold if the constants carry the same numbers. The count span for an unknown severity is never set, and that stays true as well.

Apart from the insight manager, the other three views get the same substitution in their if/else chains. Each needs Monitor in scope. The event window already references Monitor, and I should check the imports in the rest. I'll also search for any remaining literal 100, 200 or 300 compared against a severity, including the rest of getRecommendationBadge past the warning branch, so no view is left on the old pattern.

A test should fix each constant's value to 300, 200 and 100, so a later edit can't shift the meaning. For the insight manager, a recommendation list with mixed levels should produce the right Error, Warning and Info counts, panels in critical, warning, info order, and the right icon colours. A level such as 150 should produce no panel and not be counted. The badge should get the error theme and exclamation icon for critical, and the warning icon for warning.